In the chats tab search list, tapping a message search hit throws a "not known" error instead of opening the message. A tap on a hit should open the hit's room at that event, so that search results are usable and do not fail at run time.

Right now HitClickAdapter carries onHitClick, a two-argument function, and a kind byte. Its invoke just throws ContentPanels.notKnown("search hit click"), so the hit row fails as soon as it is clicked. The rows of the search list are being filled in along with it. ItemContentLambda's hit branch builds a RoomContentItem of kind 3 and passes its handler in as an x51, and HitKeyFactory now keys hits by MessageSearchHit.getEventId(). Because of that, the adapter has to implement x51 rather than Lambda1, with the callback method f in place of invoke. Otherwise the cast in ItemContentLambda would fail.

The body casts the item to MessageSearchHit and calls onHitClick with getRoomId() and getEventId(), in that order, then returns the result. I'll fix the class comment so it no longer says the body is missing. The kind field is still not read. A test should check that a click passes that hit's room id and event id, in that order, to onHitClick. It should also check that the adapter can be used as the x51 handler for the kind 3 row.